The feedback screen no longer builds against the current version of our shared networking and UI helpers. Its picture-tile inflate callback, the gallery picker call and the feedback request's callback names all target the older signatures. The screen needs to compile and behave as before: same tile sizing and margins, up to six pictures, and the same submit handling for success and failure.

The fragment uses three helper calls whose signatures have moved. The tile inflate passes a lambda that configures margins through `it.apply`. The helper now hands the layout params in as the lambda's receiver, so the margins (5 dp top, start and end) must be set with a bare `apply`. The picker call `gallery(6, compress = true)` passes a `compress` argument that the current picker no longer accepts, so it drops to `gallery(6)`. Whether the picker still compresses by default needs a look, because uploads could get larger. The feedback request calls `get` with `onHandleWrapperError` and `onResponse`. The current `get` names these `error` and `success`; `error` is the same name the VIP list and log-posting code use.

I'm renaming at the call sites rather than adding compatibility overloads to the helpers. The other callers are moving to the new names at the same time, and keeping two sets of names would split the codebase. Behaviour should not change. Tiles stay a third of the screen width minus 50 dp, the add tile is kept while fewer than 6 pictures are picked, and only the phone and content texts go with the request. A check should confirm tile size and margins, the add-tile rule, and that `onFeedbackResponse` and `onFeedbackSubmitted` still fire on failure and success.